The server settings screen mishandles its saved history. Picking a history entry whose path (the last field) was left empty fails instead of filling the fields, because it does not come back with all three parts. Saving a combination that happens to sit inside a longer existing entry, such as a shorter path, is silently not recorded. Both break the promise that every distinct host/port/path combination can be saved and restored.

History is stored as entries joined by ";", each in the form ip#port#path. When a history item is selected, the code takes indexes 0, 1 and 2 of historyInfo.split("#"). Java's split drops trailing empty strings, so an entry like "host#80#" yields only two elements and reading index 2 throws. Passing a negative limit keeps the empty trailing field, which matches what save() writes. Middle empties were already kept, so the trailing case is the one that breaks. In save(), the duplicate test is historyInfo.indexOf(currentInfo) < 0, a plain substring search. A new entry that is a prefix or fragment of an existing one, such as the same host and port with a shorter path, counts as present and is never added.

I could pad the string with ";" sentinels and keep indexOf, but splitting on ";" and checking list membership with Arrays.asList says directly that whole entries are compared, which needs the java.util.Arrays import. The empty-history branch stays as it is. Tests should save "host#80#" and restore it with an empty path, save an entry whose path is a prefix of an existing one and see it appended, and save an identical entry twice and see only one copy.